When the SQL-building annotations are told to write values straight into the statement instead of binding them, the output is wrong. Values marked as "not a string" go in raw, so text such as `one` or `o'neil` yields broken SQL. Columns without a table name skip the configured column print style, so `userId` does not become `user_id`. A table given in a column-info entry does not always qualify its columns. Both the older and newer annotation styles should write numbers as they are, quote and escape all other text, apply the column naming rule, and honour the table. These cases need tests.

In both SQL kits, a value written into the statement because of ping-value handling is placed there with plain `toString()` whenever `isNotString` is set. Only the string branch is quoted and escaped. A numeric column that receives non-numeric request text, or an `IN` list typed as Integer that gets `x'`, therefore produces an unquoted fragment. The fix is to write the value bare only when it looks like a number, meaning an optional minus, digits and an optional fraction. Everything else goes through the existing quote-and-double escaping. I prefer this to rejecting such values, because the query stays valid and simply matches nothing.

`getFullColumnName` has a second problem. With an empty table name it returns `getName(columnName)`, which only adds backticks and skips `getColumnName` with the print type. That is why the older style cannot produce `user_id` from `userId`. The empty-table branch should use the same column conversion as the qualified branch. Separately, `getName` should double any backtick inside a name. In `WhereHandler`, `tableName` is read inside the loop over `paramName`. So when a column-info entry has no param names, probably the case when only `tableName` and `columnName` are given, its table is never picked up for the columns mapped afterwards. I will read it once per entry, before the inner loop, in both handlers.

The tests should fix the exact SQL text and the bound parameters. In the older style, an endpoint combines `userId` with a nested `And` that has `prefixLike` on `itemName` and an Integer-typed `In` on `state`, with column-value pinging on. The test should show `user_id = '7'`, `state IN (1, 'x''')` and `item_name LIKE '%o'''`, with an empty parameter list. A bare `@SqlWhere` endpoint should still bind `item_name = ?` with `apple`, and the bracketed `tags[]` parameter should not show up.

In the newer style, an endpoint marks `hits` as not-string, pings values, and maps `itemName` to `item_name` under table `t`. It should give `` `hits` = 1 `` and `` `t`.`item_name` = 'apple' ``. The same endpoint with `hits=one` and `o'neil` should give `'one'` and `'o''neil'`. The number check should be strict, so an input like `1 OR 1` or `1e5` is quoted rather than written bare.